Several client tests hard-code the hierarchy id 99999 when they assign a user or a hierarchies-controller query to the "free" hierarchy. The magic number is duplicated, unexplained, and can silently drift from the value the application itself uses. The tests should refer to the application's own definition of the free hierarchy.

In ConfigJobsTest, the empty-state check builds a HierarchiesController and sets its pk hierarchy id to the literal 99999 before asserting that RETRIEVE returns an empty list. OpenDoorClientTest and ReportJobsTest pass the same literal to setHierarchieId on the users they insert. Probably 99999 is meant to be the sentinel for "no specific hierarchy / free access", but nothing in the tests says so. If the application ever changes that value, these tests would keep passing or failing for the wrong reason.

I'll point all three at PathsConstant.FREE_HIERARCHY_ID in gigautil's constant package. That is better than a private test constant, because the tests then track whatever the application treats as the free hierarchy. I still need to confirm the constant exists there and equals 99999, so that behaviour is unchanged. Each file needs the PathsConstant import. The assertions stay the same: the retrieve for that hierarchy is still expected to be empty, and the inserted users still belong to it.